The memory-clean list adapter tells its groups apart by comparing a group's type against bare integers: 0 means the running-apps group and 1 means the recommend group. These magic numbers are scattered through group creation, the lookups and the header rendering. That makes the code hard to read, and any other code that builds groups can easily disagree about which number means what. I want the group kinds to be named values shared with the group model. Behaviour must stay exactly the same.

Right now the constructor builds the initial group with `r.type = 0` and the running-apps title. `getRunningAppGroupInfo` looks for `map.type == 0`, and so does the similar lookup after it, which only loops when `mList.size() > 0`. `getRecommendGroupInfo` looks for `map.type == 1`. `getGroupView` checks `group.type == 0` to decide whether the select-all box and child count appear. Nothing but this shared habit ties these literals together, so a slip in one place quietly breaks the group lookup or the header layout.

I'll put the names on `MemoryBoostGroupInfo`, since that is where the `type` field lives. Something like `TYPE_GROUP_RUNNING_APPS` and `TYPE_GROUP_RECOMMEND` as int constants keeping the values 0 and 1. I considered a Java enum, but it would change the field's type and touch every place that writes or reads `type`, including serialization if there is any. Int constants keep the change mechanical and keep the values identical. The adapter then uses these names in the constructor, the three lookups and the header visibility branch. The logic stays the same: in `getGroupView` the running-apps group still gets the loading-dependent visibility, and other groups still take the INVISIBLE path described in the comment.

Other code probably also creates recommend groups with a literal 1, for example whatever fills the recommend list. It still needs a look and should switch to the constant so every producer agrees. There is no new behaviour to test. A useful check is that the constants keep the values 0 and 1, that `getRecommendGroupInfo` and `getRunningAppGroupInfo` still return the right group when both are present, and that each returns null when its group is missing.